ScrollableComponentState keeps its own names for the saved-value map and the helper that stores into it. Other component state classes are being moved onto one shared map name. Because of that, this class no longer fits the common base and cannot be built with a position and size the way its siblings can. It should follow the same convention and accept the same construction forms, so component state classes stay interchangeable.

Right now clearHScrollInitialIdEntry reads and clears `this.properties` under key 105 and casts the stored value back to a Short. setHScrollInitialId stashes the previous value through `putEntry`. The sibling classes TextInputState and AbstractTextSettings are moving from `pendingProperties` and `overrides` to a single `savedValues` map. AbstractTextSettings is also gaining a left/top/width/height constructor. So this class has to use `savedValues`, and it has to store through the base class's `saveValue` helper. Otherwise it refers to members the base probably no longer has. I keep the logic exactly as it is: a null check as the fast path, then remove under key 105, then reset the map to null once it is empty. That way the "non-null means at least one entry" rule still holds.

I also add a no-arg constructor and an (int left, int top, int width, int height) constructor that passes through to super. Declaring the new one removes the implicit default constructor, so existing no-arg callers need the explicit one. I still need to check that the superclass really exposes that four-int constructor. A test should save a value, set a new one, restore it, and confirm the old value comes back and `savedValues` is null afterward. It should also confirm that restoring with nothing saved leaves `hScrollInitialId` unchanged.